In CreateStationActivity, the camera and crop helpers first store a Calendar instance in a local variable and then read the time from it. That local is used for nothing else. The wanted result is the same timestamped file names with less code to read, and no change in behaviour.

Right now toStartCamera and the crop setup each create a Calendar in a local called calendar and call getTimeInMillis on it. The result goes into nowTime, which builds photoFile as nowTime plus "output.png" and outPutFile as nowTime plus "output1.png", both in getExternalCacheDir(). The calendar local is not read again, so it is clutter. I'll inline it and read Calendar.getInstance().getTimeInMillis() straight into nowTime. I am keeping nowTime itself because the comments about distinct, timestamped names refer to it and it makes the file-name expression clear. A deeper change, like switching to System.currentTimeMillis, is beyond what I'm after.

Behaviour should stay exactly the same: the same millisecond value, the same suffixes, the same directory. The edit is purely structural, so I don't need a new test. If anything is checked, it should be that camera and crop files keep distinct timestamped names and the earlier photo is not overwritten. The same local-inlining is being done in the sibling station activities.